In HomeFragment, the code that builds the home-page module layouts (style four through style seven) gives its ImageView locals names like ivOne, ivTwo2, ivThree3, ivFour4, ivFour5 and ivFive2. These names say nothing about which slot in the layout they stand for, and the numeric suffixes don't follow any pattern. That makes it easy to wire an image or click link to the wrong view. I want each of these locals named after the layout position it binds to, in both places where the module-building code repeats. Behaviour must not change.

Both module-rendering blocks in HomeFragment build the home page the same way. One reads from module6Bean and the other from module5Bean. Each inflates a layout such as item_style_five, item_style_six or item_style_seven and looks up ImageViews by id. A switch on the content index then loads each photo with Glide and sets a click listener that calls JHRoute.route with the item's link. The logic is sound. The problem is the local variable names.

In style five the views for iv_left_top, iv_right_top, iv_left_bottom and iv_right_bottom are called ivOne through ivFour. In style six the views for iv_big_thumb, iv_big_left, iv_small_left and iv_small_right are called ivOne1, ivTwo2, ivThree3 and ivFour4. In style seven the six views are ivOne2, ivTwo3, ivThree2, ivFour3, ivFour5 and ivFive2, and the digits follow no order. iv_right_one ends up as ivFour5 while iv_left_two is ivFour3. The suffixes were probably added only to dodge clashes between switch cases that share one scope. To check that case 4 really goes to the right-hand top image, you have to scroll back up to the findViewById call.

My plan is to name each local after the id it comes from: ivLeftTop, ivRightTop, ivLeftBottom and ivRightBottom for style five, ivBigLeft, ivSmallLeft and ivSmallRight for style six, and ivLeftOne, ivLeftTwo, ivRightOne and ivRightTwo for style seven. A few ids repeat across layouts. iv_left is used by both style four and style seven, and iv_right by style seven. Those locals still need distinct names, so I'm giving them the style number as a suffix: ivLeft4, ivLeft7 and ivRight7. ivBigThumb6 follows the same pattern. In style four, ivLeft1 becomes ivLeft4 so it matches. This suffix carries meaning, unlike the old counters.

I thought about moving each style into its own helper method, or looping over an array of ImageViews indexed by position. Either would remove the duplication between the module5Bean and module6Bean branches. But that is a structural change with more risk, and the ask here is clarity without any change in behaviour. So I'm limiting this to renames and applying the same names in both branches, which keeps the two copies easy to diff against each other.

The main risk is scope. The cases of the enclosing switch probably share one block, so a new name must not collide with another local in a sibling case. That is exactly why I keep the numbered suffixes on ivLeft4, ivLeft7 and ivRight7. I also need to update every use: the Glide into() target and the setOnClickListener receiver in every case, in both branches. If any old name is left behind, the build fails rather than silently misbehaving, so the compiler catches it. ivTop, ivBottom and the ivTitle locals are already descriptive, so they stay as they are.

Nothing outside these blocks should be affected, because the names are method-local. For verification, it is enough that the project compiles and that each module style still shows the same images in the same slots, with taps routing to the same links. A UI or instrumentation test could check this by feeding a module with distinct photo and link values at each index. It would then assert that iv_right_one, for example, gets the index-4 photo and routes to the index-4 link.